The game-list adapters load icons through single-letter Glide calls and declare the adapter base class with one type argument. Neither probably compiles against the library versions we use. Each row should still show its icon, fall back to ic_game_default on failure, and cross-fade in.

Right now convert in GameAdapter loads the icon with com.bumptech.glide.f.b(context).a(item.icon).a(R.drawable.ic_game_default).a().a(imageView). It is unclear what those names bind to. Read by position, the chain is with-context, load the URL, set an error drawable, cross-fade, and put it into the ImageView. I'll write exactly that with Glide's public names: Glide.with(...).load(item.icon).error(...).crossFade().into(...). crossFade() is a Glide 3 call, so I'm keeping to that API rather than moving to a newer request-options style. I keep the application context from GameCenterApplication as it is. The class header also passes BaseQuickAdapter only GameBean. The other adapters pass both the bean and BaseViewHolder, so this one needs BaseViewHolder added to match the base-class signature.

The same icon chain is repeated in MyGameAdapter, MyGiftAdapter, UpdateGameAdapter, the search adapters, AddGameAdapter and GameGiftAdapter. All of them need the same rewrite, plus the import switch where f is imported directly. In SearchRecommendAdapter the image is loaded twice. I'll convert both loads as they are and not redesign that. A check should confirm that the project builds, that rows show their icons, and that a broken or missing icon URL falls back to ic_game_default.